The triage and batch-entry screens carry leftover dead code. There are unused locals, calls whose results are thrown away, an unused import, and variables that are assigned only to be returned. This clutters the code and triggers IDE and lint warnings. Clean these up without changing behaviour.

In InputTriageSeconedActivity, onCreate calls getIntent().getStringExtra("inputTriageGender") and ignores the result. The setup method builds a `questions` list from the R.array.questions resources that nothing reads. That list is the only reason java.util.Arrays is imported. getUserToken stores UserController.getUserToken() in a local only to return it. None of these have side effects that matter. Reading an intent extra and a string array is pure, so removing them leaves behaviour as it is. Returning the call directly is equivalent. I keep the Log.d of questionMenuItemsList.length because it is real output, not dead code.

The same patterns show up in the sibling classes, so I clean them in one pass. That covers the same getUserToken shape in InputTriageFirstActivity, a discarded Arrays.asList and an unused genderId in the batch adapter, and unused lists in DatabaseHandler and BatchEntrySeconedActivity. Once each file is done, I'll check it still compiles with no remaining use of the dropped import. No new tests are needed. The existing flows should behave identically, and the token passed to requests should be unchanged.